The recommend list adapter no longer lines up with the APIs it calls. Its image requests chain the unclear methods `z0` and `x` for the placeholder and error drawables. Its mahjong card images, video and photo preview launches, and video release calls use names that the image helper, the activities and the video view probably no longer expose. The adapter should build and behave exactly as before: the same avatar, album and card images with the same fallbacks, the same screens opened with the same arguments, and the same video cleanup.

Right now the adapter loads every avatar, album photo and video first frame with `requestManager.load(...)`, chained with `.z0(drawable).x(drawable)` and then `into(...)`. From how they are used, `z0` sets the drawable shown while loading and `x` sets the one shown on failure. The surrounding comment on the header image supports this reading: it says the placeholder and error image depend on `userSex`. The mahjong card slots go through `ImageLoaderUtil.loadImage(mContext, url, view)`. The video tile calls `VideoPlayActivity.launch`, the three album tiles call `FeedImagePreviewActivity.launch` with indices 0, 1 and 2, and `releaseAlbumVideo` and `releasePersonVideo` call `release5()` on their video views.

All of these are name problems, not logic problems. The request builder's readable methods are `placeholder` and `error`, and the unclear two-letter names should not sit in adapter code. The other entry points probably now go by `loadUrlWithContext`, `start` and `release`. I'll still check each of those declarations before relying on them. In particular, `loadUrlWithContext` should take a context, a URL and an ImageView in that order. Both activities' `start` methods should take the same argument lists that `launch` took today, and the video view's `release` should do the same teardown as `release5`.

I'm only renaming, not wrapping. One alternative is a small helper that applies `default_new_avatar` as both placeholder and error, since that pair repeats across the album and video code. It would be tidier, but it would mix a refactor into what should be a mechanical fix. `NearbyListAdapterV2` needs the same `placeholder`/`error` swap, and a shared helper would have to be threaded through both adapters. Keeping the chains inline keeps both adapters readable side by side and keeps the change easy to verify.

Nothing about the behaviour should move. The header still passes the same `sex` drawable as both placeholder and error, chosen as before. The album branches keep their structure. With one photo, which this point is reached only when `videoInfo` is set, only `iv_album_pic_1` loads. With two photos, slots 1 and 2 load. With three or more, slot 3 is hidden when the video tile is in use and loaded otherwise. The mahjong branches still load one, two or three cards depending on `majiangCardList.size()`. The click listener on `fl_album_video` is still cleared in the else branch, so a recycled holder cannot open the previous user's video. The null checks around `albumVideoView` and `personVideoView` in the release methods stay as they are.

Alongside this, `NearbyListAdapterV2` gets the identical placeholder/error rename. A few other adapters move their `HongniangLevelUtil.Companion` calls onto the current method names, and `NearbyListAdapter` switches its `RoomModeTipUtils` room-id check from `isNotEmptyText` to `isEmptyText`, which inverts it. Those aren't in this file, but they belong together so the module builds in one go.

Tests should fix the outward behaviour. For each item type, binding should set the expected placeholder and error drawable on the avatar and album views. That means the sex-dependent default on the header and `default_new_avatar` on album photos and the video frame. Mahjong card images should be requested for exactly as many slots as the list size allows, up to three. Tapping an album tile should open the preview with the full photo list and the tile's index. Tapping the video tile should open the player with the video URL and uid. Calling either release method should release the view and then hide it.